When a notification includes an image, the helper opens an HTTP connection, decodes the image from its response stream, and then never closes the stream or disconnects the connection. Each image notification leaks a connection. The stream and connection should always be released once decoding ends, whether it succeeds, returns null, or throws.

Right now NotificationHelper2 opens an HttpURLConnection and calls connect(). It then passes connection.getInputStream() straight into BitmapFactory.decodeStream and stores the result in array[0]. Nothing holds the stream afterwards, and disconnect() is never called. The socket and buffers stay alive until the garbage collector gets to them, and for image-heavy notifications that adds up. The existing comment says decodeStream returns null for data it can't decode, and that null bitmap has to keep being treated as "no image".

I'll put the stream in a try-with-resources so it closes even when decodeStream fails. A finally block will call connection.disconnect() so the connection is released on every path, including when getInputStream itself throws. That needs an InputStream import. I prefer this over wrapping the whole block, because it keeps the release right next to the only place the stream is used. Any exception behaves as it does today. A test should check that the stream is closed and disconnect is called after both a successful decode and a null decode.